This activity hard-codes raw numbers where platform or app-level meanings exist: download status values, an SDK level for the fingerprint check, the mode passed when opening shared preferences, a screen orientation value, and the Google sign-in request code, which is written out separately in the activity and in a fragment. Readers need comments to decode them, and the two copies of the request code can drift apart. Please make these values self-describing and keep the sign-in request code defined once, with no change in behaviour.

Today the download receiver reads COLUMN_STATUS and switches on 1, 2, 4, 8 and 16, with a comment that maps each number to pending, running, paused, successful and failed. The fingerprint branch tests SDK_INT against 23. Several places call getSharedPreferences with a bare 0: checkForDownloadedMibs, the teardown that reads PREFERENCE_FILE, the "now_reading" handling, the back-key handler for the single-issue apps, and onPause. unlockScreenOrientation assigns 4 to requestedOrientation and explains in a comment that this is the sensor value. The Google sign-in flow passes 9001 to startActivityForResult from a fragment, and onActivityResult compares requestCode against 9001 on its own.

Nothing is broken, but every one of these literals depends on a comment to be read correctly, and the comment and the number can drift apart unnoticed. The sign-in code carries the larger risk. The request code exists twice, and the fragment's comment names it too, so if one copy changes, the activity quietly stops recognising the result and the sign-in never completes.

For the platform values I use the framework constants, not local named copies. These are DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED; Build.VERSION_CODES.M; Context.MODE_PRIVATE; and ActivityInfo.SCREEN_ORIENTATION_SENSOR. Each has the same value as the literal it replaces (1, 2, 4, 8, 16; 23; 0; 4), so every comparison and call behaves as before. The status constants are compile-time ints, so they still work as branch conditions in the `when`, and the else branch still catches any other status. Once the names explain themselves, the comments that only translated numbers can shrink. I keep the parts that say something the code does not, for example that only a successful download triggers a rescan, and that the sensor takes over again after a lock.

The sign-in request code is app-specific, so no framework constant fits. I refer to it as RC_SIGN_IN in both the activity's onActivityResult and the fragment's startActivityForResult, and the fragment's comment names it as well. RC_SIGN_IN has to resolve from both places with the value 9001. I still need to check whether a definition already exists where the fragment can see it, probably in a companion object. If it does not, I add one there so there is a single source of truth.

A few imports may need a look. ActivityInfo and Context must be importable in this file. Context is probably already imported, since Context.FINGERPRINT_SERVICE is in use. Build is already referenced, and DownloadManager is already used by the receiver. I also keep the receiver's loop and its filter by EXTRA_DOWNLOAD_ID exactly as they are, since only the branch labels change.

No behaviour is meant to change, so a test should pin down equivalence rather than new logic. A successful download status must still call checkForDownloadedMibs. A failed status must still show the "Download Failed!" toast, while pending, running and paused statuses only log. After unlockScreenOrientation, requestedOrientation must equal SCREEN_ORIENTATION_SENSOR. A sign-in result delivered under the code the fragment used to start it must still reach GoogleSignIn.getSignedInAccountFromIntent when enable_google_sign_in is true. Preferences written and read through these calls must stay private to the app, as they were with mode 0.